In the call transfer dialog, the field that holds the background call is named `callManager`. That name suggests a manager object, but the field only holds the current account's background call. The field should be renamed to match what it holds, so the setup code is easier to read, with no change in behaviour.

During setup, the dialog fetches `app.telephony.getCurrentAccount().getBackgroundCall()`, stores it in a private `Call` field named `callManager`, and then reads its connections into `calls`. The type is `Call`, not any kind of manager. A reader following the connection list back to its source could wrongly assume a telephony manager is involved. Naming the field `backgroundCall` matches the getter it comes from and says exactly what it holds.

This is a rename only. The field is private, so it probably has no uses outside this class, but I still need to check the rest of the class for other references to `callManager`. The null-dereference comment above the assignment still holds and stays as it is. The order of steps is the same: fetch the call, then read its connections. Nothing about the behaviour changes, so existing dialog tests only need to keep passing.